The small sorted map and its iterator are hard to read and maintain. The map class is called `j29`, and its fields and methods have single-letter names: `X` for the inline entry array, `Y` for its used size, `Z` for the overflow map, `k0` for a size constant, and `g()` and `e(int)` for operations. Even the iterator's doc comment has to talk about X, Y and Z. I want these replaced with descriptive names throughout the map, the iterator and the tests, so that readers can follow the inline-then-overflow iteration and its remove logic. Behaviour must not change.

Today `SmallMapIterator` walks the owner's inline array `X` up to `Y` entries. After that it moves to a lazily created iterator over `Z.entrySet()`. `hasNext` checks `index + 1 < Y` first and then the overflow map. On `remove`, a flag allows only one removal per `next`. It calls `g()` on the map. If the current slot is inline, it steps `index` back by one and calls `e(current)`; otherwise it delegates to the overflow iterator. The logic is fine, but every name is opaque. From how they are used, `g()` is probably a mutability guard and `e(int)` probably removes an array entry at an index.

I am renaming the class to `SmallSortedMap` with fields `entries`, `entriesSize` and `overflowEntries`. The constant becomes `DEFAULT_FIELD_MAP_ARRAY_SIZE`, and the methods become `checkMutable()` and `removeArrayEntryAt(int)`. I am keeping the field-level access the iterator already uses rather than adding getters, so the change stays a pure rename. The iterator also reads the constant into a local `mapConstant` that is never used. I am leaving that read in place and only renaming it, so nothing but names changes. The doc comment gets the new names. Every other reference to `j29` and its members across the project has to move too. That probably means the map's own source plus any callers, and those still need a search.

The existing test in `LibsTest` must be updated to the new names without changing its assertions. It pins down four things. First, `remove` before `next` throws `IllegalStateException`. Second, iteration yields a, b, then the overflow key c. Third, `entriesSize` stays at 2 after a plain walk. Fourth, removing from a purely overflow map via the iterator leaves one entry and continues with "y". If those still pass, the rename has preserved behaviour.